The sticker editor's save flow is broken. Saved stickers do not land where they were placed on screen, because the display matrix is not mapped back into the bitmap's coordinate space. The preview screen also swaps its labels: the dimensions field gets a random size value, and the size field gets width and height run together with no separator. Picking a sticker should add it to the sticker view, and the saved image should match the screen with clearly formatted dimension and size labels.

When the user confirms, the activity builds a result canvas and reads the display matrix into a nine-value array. It wraps that array in ImageMatrix, calls normalize() and toValues(), and then draws every StickerItem from the sticker view's bank through the result. The stickers are positioned in view space, but the canvas is in bitmap space. Getting from one to the other needs the inverse of the display matrix, so I'll use ImageMatrix's invert() and read the array back with getValues(). I'd rather not patch offsets by hand or rescale each item, because one inverted matrix handles both scale and translation. Any edge case, such as a singular matrix, needs a look inside ImageMatrix itself.

The preview labels are plainly swapped. previewSize gets the width and height joined with empty strings, and previewPixel gets a formatted byte count. I'll put the dimensions into previewPixel as width "x" height "px". The size string goes into previewSize through ConvertUtils.byte2FitMemorySize with precision 2, which is clear, unlike the single-letter n.a reference. The value passed in still comes from MathUtil.randomInt, so this change does not make the size figure a real file size; that is a separate question. The same label swap appears in PicTonalActivity, and both it and the new ChangeBgActivity use the identical format. Finally, onItemClickCallback decodes the sticker resource and should hand it to the sticker view through addBitmap rather than addSticker. I still need to check that the method is actually named addBitmap there.

A test should pin down three things. First, a sticker placed at a known view position on a scaled, fitted image ends up at the matching bitmap pixel after saving. Second, the preview shows a label like "1080x1920px" in the pixel field. Third, the size field is a formatted memory string, not concatenated digits.